Every activity that makes network calls with coroutines builds its own main-thread scope and has to remember to cancel it in onDestroy. The same boilerplate appears in many screens, and any screen that forgets the cancel keeps requests running after it closes, which can then touch dead views. Activities should get a coroutine scope tied to their lifecycle from the shared base, so closing any screen reliably stops its work.

Today OrderDetailActivity holds a private `scope = MainScope()`. The order-detail request and the video request started from setUiData both run through `scope.launch(Dispatchers.Main)`, and onDestroy calls `scope.cancel()` before `super.onDestroy()`. StockWarningActivity, BusinessHomeActivity, DeviceEditActivity, AbnormalOrderListActivity, CouponDetailActivity and AddAddressActivity repeat the same pattern under names like uiScope, editScope and mainScope. All of them have an onDestroy that exists only to cancel that scope. The fix belongs in BaseActivity, which probably implements CoroutineScope with a main-dispatcher job and cancels it in its own onDestroy. Then a bare `launch(Dispatchers.Main)` resolves to the activity itself, and the per-class fields, MainScope/cancel imports and cancel-only overrides can all go. I'm not keeping a per-screen scope, because scattering the cancel across screens is exactly what makes it easy to miss.

Edge cases. OrderDetailActivity still overrides onDestroy and calls `super.onDestroy()` first, so cancellation now happens inside super, still before the video release. Any subclass that overrides onDestroy must call super, or its coroutines will leak. Bare launch in setUiData runs in a plain method, not inside a coroutine lambda, so it binds to the activity and does not become a child coroutine. The remaining screens that are not listed need the same sweep. A test should check that a job started by launch is cancelled once the activity is destroyed, so no UI update runs afterwards.